The owner's fields `listSink`, `context` and `idGenerator` have names that hide what they hold: the experiment state and event sink, the image loader, and the view snapshot that applies styles. Readers of the view and refresh tasks get misled. Wanted: fields whose names say what they do, with behaviour unchanged.

In `ViewRefreshTask.run`, unless `force` is set, I read the current `Snapshot` from `owner.listSink`, then hand its enrolled changes to `owner.context.load` along with a `StyleApplyTask` built from `owner.idGenerator.getCycleId()`. After that, every tracker is refreshed against `idGenerator`. None of those names fits. `listSink` hands out experiment state and also takes records and custom events. `context` loads images. `idGenerator` stores the cycle id and applies styles, so it behaves like a snapshot of the view. I am renaming them on the owner to `experimentManager`, `imageLoader` and `viewSnapshot`. I am not adding wrappers or aliases, because either would leave two names for the same thing.

This is a pure rename, so the control flow stays the same. The `force` branch, the null check on state, and the `flushSession` call are untouched. Every user of the owner has to switch over in the same change: `ActivityCreatedTask`, `ViewChangedTask`, `SessionRecorder`, `StyleApplyAction` and `Events`. The remaining callers still need a search. Any existing tests of refresh, style application and event firing should keep passing as they are once their references are updated.